The networking helpers take success and error callbacks typed as the project's own `Callbacks.SuccessCallback` and `Callbacks.ErrorListener`. The requests underneath are Volley requests, so callers have to deal with a parallel callback vocabulary that does not match the library. The public request methods should accept Volley's standard response listener and error listener types, so any Volley-aware caller can plug in directly and stay consistent with the rest of the networking code.

Right now `fetchJson`, `postJsonParam` and `postJsonWithList` in RequestClient take `Callbacks.SuccessCallback<...>` and `Callbacks.ErrorListener`. Each one builds a URL through `getEncodedUrl` and a `JsonRequest3`-style request. The same `Callbacks` types also show up in the request classes, in `parseNetworkResponse` return types, and in the `Callbacks.success`/`Callbacks.error` factories. So it is a shadow of Volley's `Response` API that doesn't line up with what the library actually uses. I'm not making RequestClient adapt between the two. The cleaner route is to switch its signatures to `Response.Listener<T>` and `Response.ErrorListener` and import `com.android.volley.Response`. A wrapper would keep two listener types alive.

This only compiles if the rest of the stack moves together. PostRequestSender, KeyValueClient, HttpJsonClient, SuccessJsonRequest and JsonRequest3 all need the same listener types. Their `parseNetworkResponse` has to return `Response<T>`, and the retry default should be Volley's `DefaultRetryPolicy` rather than a direct `RetryPolicy` construction. Other callers that pass anonymous `Callbacks` listeners probably need updating as well, and that still needs a look. Behaviour inside these methods, including timing and URL building, should stay as it is. A test should check that a listener passed to `postJsonParam` gets the parsed JSONObject on success and that the error listener gets the VolleyError.